The recovered photo list leans on unclear helper classes, tb.o_2 and xb.g_2, to sort files and compare timestamps. Nobody can tell what those calls do without digging into them, and they tie the fragment to opaque utilities. The files should still be listed newest first, but through standard, readable library calls. The recovered video list has the same problem and needs the same cleanup.

Today the fragment sorts its files array with o_2.I4, passing a NewestFirstComparator, but only when there is more than one file. The comparator returns g_2.l on file2's lastModified and then file1's, so the order is meant to be descending by modification time. The names o_2.I4 and g_2.l say nothing about what they do, and that is the real problem. I can replace the sort with Arrays.sort, which sorts an object array in place with a comparator. I can replace the comparison with kotlin.comparisons.ComparisonsKt.compareValues, which returns a signed comparison of the two boxed longs. Keeping file2 first keeps the order newest first. I could inline Long.compare instead, but compareValues fits the Kotlin runtime the class already uses through Intrinsics. I should still check that g_2.l really behaves as a plain comparison.

The surrounding guard and the try/catch stay untouched. A failure is still printed, and the loop goes on with the files in their current order. Equal timestamps keep their current order, since Arrays.sort on objects is stable, which is acceptable. RecoveredVideoFragment gets the identical swap. A test should pin down that files with different lastModified values come out newest first, and that one file or none is left alone.